When a project has a failsafe PLC and a local runtime PC, the download's rebuild of the PC runtime fails. The failure shows up as "[HAL Compare] Entity is Null", and no DDL details get stored. The download should succeed and keep the DDL details. A reconfigure build should not trip over devices whose FS documents it never produces.

Today the safety loop hands the reverse build a copy of all of _deviceDocuments, along with _dmRootDocuments and the runtime. That copy covers every device, whether or not this build actually reconfigures it. A reconfigure build for the local runtime, such as the one the download triggers, makes no FS documents for other devices like a failsafe PLC. BuildManager.shouldNotReconfigure tells which devices are excluded. The reverse build still looks for those devices' documents, which is probably where the null entity comes from.

My fix is to filter the copied map before it reaches the reverse build: I drop every key for which shouldNotReconfigure is true. The filtering happens on the copy, so _deviceDocuments itself is not touched. A full build should still pass every device, as long as shouldNotReconfigure returns false for all of them; I need to confirm that. The test adds PC1 as a local runtime and runs buildRuntimeBinaries, then downloadProject. It should check that ddlDetails.txt records the pasPCDir path.